The comment tab on the product details screen renders its list through the generic comment adapter, which isn't suited to product reviews. Product comments should display in a layout made for them, so shoppers see reviews properly when they open that tab.

Today ProductDetailsActivity1 declares its commentAdapter field as a CommentAdapter. It builds it over the comments list, an ArrayList of CommentObject, when setting up the tabs, and attaches it to commentListView. That generic adapter probably serves other comment lists too, so tailoring its rows for products would affect those screens. A product-specific adapter in com.torridor.adapter keeps those changes contained. I import it, change the field type, and construct it with the same (this, comments) arguments. Paging and count fields such as page, pageSize and commentsCount stay as they are.

The other option is to keep the field typed as CommentAdapter and only swap the constructor call. That would only work if the new class extends it, and I would rather not tie them together. Anything else that uses commentAdapter, such as notifyDataSetChanged calls after loading, still needs a look to confirm the new class supports it. A test should check that the list shows the loaded comments, including when the list is empty, and refreshes as more pages arrive.